The transaction proxy factory bean ignores the default transaction timeout when it is set after the transaction attributes, since property order then decides whether methods get the timeout. The timeout should apply to methods without an explicit timeout, whichever setter runs first.

Right now setTransactionAttributes runs preProcessTransactionMetadata on the Properties, which appends the configured timeout to the entries, and then hands them to the superclass for parsing. setTransactionTimeout only stores the int. So if the container calls the timeout setter second, the attributes were already processed with the default of -1, and the timeout never reaches them. The existing comment even warns that ordering matters. I could document the order or defer processing to afterPropertiesSet. But I don't know whether the superclass needs the parsed attributes before that point, so I'd rather keep the Properties in a field and re-run setTransactionAttributes from setTransactionTimeout when attributes are already present.

Re-running relies on preProcessTransactionMetadata leaving entries that already carry a timeout alone. The existing purge* expectation of timeout_5 probably shows this, but I still need to check that the method tolerates a second pass, including its methodNamesThatInitiateTransactions bookkeeping. The test should set the attributes first and the timeout second. It should then assert that save* becomes PROPAGATION_REQUIRED,timeout_30 and purge* keeps timeout_5.